When a dependency's package URL cannot be built, callers of the dependency factory cannot see or handle that failure. Malformed-purl errors should reach callers such as the Composer parser, so each one can decide how to respond.

Today applyIdentifiers throws away a dependency's identifiers and rebuilds a single purl from its ecosystem, name and version inside a try block. addVirtualDependency builds identifiers the same way. processDependency calls applyIdentifiers and then switches on the ecosystem. None of these three methods declares MalformedPackageURLException. The failure probably gets handled inside them, so callers never learn that a dependency ended up without a proper identifier. I want the checked exception declared on all three, so the failure moves up to the caller. processDependency has to declare it too because it calls applyIdentifiers. Wrapping it in an unchecked exception would hide it from the compiler. Note that a null ecosystem still throws NullPointerException in processDependency. This work does not address that.

Callers have to follow. In ComposerDependencyParser, addInstalledPackages and addRequiredPackages now call DependencyFactory.processDependency and declare the exception. Every other caller of these three methods still needs a look. Whatever try block stays inside the methods must no longer swallow this exception. A test should take a name or version that cannot form a valid purl and assert that processDependency throws MalformedPackageURLException.